The settings screen has two problems. The feedback, user agreement and privacy policy rows open their pages in the ad SDK's web view screen, not the app's own web page screen. These pages are basic app content and should look and behave like the rest of the app's web pages. Also, turning on "restore default wallpaper" saves the preference and clears the current wallpaper, but it never puts the default wallpaper back, so the user does not get what the option promises. Both rows and the toggle should do what the other settings screen does.

In LazySettingActivity, each of the three web rows builds an Intent to CommonWebViewActivity from the sceneadsdk package and passes a "title" extra and an "htmlUrl" extra. Feedback uses NetParams.getWebUrl, and the other two use the AppUrls constants. The restore-default toggle has two branches. The confirm branch writes WALLPAPER_RESTORE_DEFAULT as true and then runs only clearWallpaper() in a TaskRunner background block. The other branch tracks a popup show. As far as I can tell, clearWallpaper() only clears the current wallpaper. Nothing puts the default one back, so the toggle is half done.

I want this screen to match SettingActivity, which is moving to the same two things. Its web rows will go to com.quavafen.base.ui.WebActivity, and its restore path will call clearWallpaper() and then WallpaperHelper.resetToDefault (the new name for restoreDefaultWallpaper). The other places that open web pages, the mine-tab QQ group link and the new launch privacy prompt, also go to WebActivity. I considered keeping the SDK activity here and only fixing the wallpaper step, but then this screen would be the odd one out. It would also keep a dependency on the ad SDK for plain content pages. So I will swap the target class and its import, and keep the extras exactly as they are.

The main thing to check is that WebActivity reads the same "title" and "htmlUrl" keys. If it uses different keys, the pages will open blank or without a title, so that still needs a look. For the wallpaper, I will add resetToDefault(this@LazySettingActivity) right after clearWallpaper() inside the same background block, so the two steps run in order. I still need to check that resetToDefault is fine to call off the main thread with an activity reference. A user may also leave the screen while the block is running.

A test should check that each of the three rows starts WebActivity with the expected title and URL extras. It should also check that checking the restore box stores the flag, then clears the wallpaper, then resets it to the default, in that order. Leaving the box unchecked should trigger neither step.